The material library screen has fallen out of step with the standalone listener, target and runnable classes that now handle its rows, paging, media sizing and broadcasts. It still builds those helpers under old names and hands them the activity and raw item data, which is not what they now expect, so the screen cannot be wired up correctly. It also builds its list layout manager from the crash-reporting SDK's internal context instead of its own, which ties the list to that SDK being set up. The screen should work with the current helpers and depend only on its own context.

Right now MaterialBank2Activity builds its RecyclerView layout manager with InnerAPI.context from the Bugly crash SDK. That is an internal static of a third-party library, and nothing about a list's layout needs it. The activity is a perfectly good Context and is alive whenever initView runs, so I'll pass this and drop the Bugly import. The same substitution applies in MaterialDetail2Activity, which has the identical line.

The larger problem is the wiring in onBindViewHolder and the surrounding callbacks. The activity still constructs GetPageListener, SeekBarListener, Bitmap3Target, DownFileClickListener, Iv1/2/3ClickListener, DownClickListener, SizePreparedListener and OnReceiveTask, passing this@MaterialBank2Activity plus the bare MaterialData or binding. The helper classes this screen works with have moved to a different shape. RefreshSizeRunnable and CoverBitmapTarget take a PageListener. GetSizeListener is the prepared listener for getSize. And the analogous Iv1ClickListener for the detail screen takes the adapter and a Ref.ObjectRef holding the item. So I'll call PageListener, ProgressSeekBarListener, PlayClickListener, VideoPlayerTarget, OpenMediaClickListener, the three Show*PhotoClickListener classes, ShareClickListener, MediaClickListener, CopyClickListener, GetSizeListener and PlayStateRunnable with the arguments they expect. I still need to check each constructor's exact parameter types against these calls.

Since the row listeners receive the adapter rather than the activity, they need a way back. I'll give MyAdapter an internal activity property that returns this@MaterialBank2Activity, and do the same on MyReceiver so PlayStateRunnable can reach the activity from the receiver it's given. A computed getter is enough, because both are inner classes and hold the outer reference already. I considered keeping the activity as the constructor argument, but the helpers are typed on the adapter, and changing them back would fight the pattern already used on the detail screen.

For the Ref holders I'll add a small private generic ref helper on MyAdapter that creates a Ref.ObjectRef and sets its element. That beats repeating three lines at every call site. Inside onBindViewHolder, this now means the adapter, not the activity, so the Glide calls keep this@MaterialBank2Activity explicitly. The seek bar and play listeners probably declare nullable element types, so those two call sites need the type argument spelled out (ItemNewMaterialLayoutBinding? and MaterialData?), or inference will produce a non-null ObjectRef that doesn't match. A fresh Ref is made on every bind, so recycled holders never share a holder with a stale item. That keeps the behaviour the existing comment describes, where listeners act on the data at this position.

Other pieces have to follow. GetSizeListener's activity becomes public so the chain can reach it, and its end-of-list UI refresh block moves out of the listener, which still needs a look to make sure that work lands somewhere. MaterialDetail2Activity gets the same context fix and renamed listeners, and several of its private fields (musicControl, playCurrentIndex, conn, resourceBean, list, isChanging) and getSize become public so external helpers can read them. ItemNewMaterial1LayoutBinding needs its fields exposed so tvDown and tvCopy resolve. Anything that uses the adapter's new activity property from outside has to sit in the same module, since the property is internal.

For testing I'd bind each row type (1, 2, 3, 4, 6 and music) and check that each click opens the right screen or action with the right item. The cases that matter are after scrolling, when holders are recycled, and after the seek bar has moved the position of the correct item. I'd check that paging still calls refreshComplete and that the duration chain runs getSize through every index in ll. I'd also confirm that a broadcast posts a PlayStateRunnable that updates play state. Finally, the list should lay out on a fresh launch with no dependence on Bugly having been initialised.